The name BaseReader is used by two unrelated classes. One is a character-classification helper in the translation package, used by HtmlRenderer. The other is the theme dialog's list adapter. Neither name says what the class does, which makes the code confusing. Rename them so each name describes its job, and keep behaviour unchanged.

HtmlRenderer imports com.evrivo.translation.BaseReader only for isCombiningChar. It uses it to decide whether the next character joins the current formula run as one image. That happens when the current character is a formula character, or when the combining next character is itself a formula character. The helper only checks Unicode mark types, so "reader" misleads. The preferences package also has its own BaseReader, which is really an ArrayAdapter, and a RegisterStatusMessages class that holds a theme choice. I'm renaming the helper to CharTypes and the adapter and choice classes to match their roles.

In this file only the import and the two isCombiningChar calls change. The condition itself stays exactly as it is. Other callers of the old helper name probably exist elsewhere and still need a search. Since behaviour doesn't change, a test only needs to confirm that combining-mark detection and formula-run grouping still work.